In the four bottom-sheet context setup methods of HiltFragment5, the disableContextWrapper flag is set from LayoutUtils.isRtl on the fragment's context. That asks whether the layout is right-to-left, which has nothing to do with whether the wrapped fragment context should be turned off. As a result, RTL locales get the wrong getContext behaviour. The flag should follow Hilt's own fragment getContext-fix setting for that context. It should stay consistent across all four variants and match the other Hilt fragment bases in the app.

Right now ensureProOfferContext, ensureThanksgivingContext, ensureWorksheetContext and ensureViewAllPlansContext each build the wrapper once with FragmentComponentManager.createContextWrapper when contextWrapper is null. In the same step they record disableContextWrapper from LayoutUtils.isRtl(super.getContext()). That flag probably feeds the getContext override, deciding whether the wrapper is handed back once the fragment detaches. Tying it to text direction means the behaviour flips with locale rather than with the Hilt setting that is meant to govern it.

The fix is to compute the flag with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled on the same context, and import dagger.hilt.android.flags.FragmentGetContextFix. I keep the build-once structure, so the wrapper and the flag are still set together, exactly once, inside the null check. I also update the comment in ensureProOfferContext so it names the new source instead of LayoutUtils.isRtl. One could share a helper across the four near-identical methods, but that goes beyond this fix. The other Hilt fragment bases (HiltBaseFragment4, ShareCardController, RedeemCorporateCodeDeeplinkBottomSheet and others) get the same treatment. Each replaces its own CursorUtil or GetContextFix call with the Hilt flag, so the whole project agrees.

Once nothing uses LayoutUtils here, its import in this class may be dead and needs a look. Edge case: the flag is read only on first creation, so later configuration changes do not change it, which matches the existing comment. A test should set the Hilt flag on the context, run each ensure method, and assert that disableContextWrapper matches it. It should also check that an RTL context no longer affects the result, and that calling an ensure method twice leaves both fields unchanged.